When someone reposts a post, the home feed (/beranda) cannot show the original post and the repost card together. Both cards carry the same id as their list key, so they collide. The feed should show each card separately, with the repost labelled as "<name> me-repost".

In MainFeedScreen the lazy list keys each entry with `key = { it.id }`. A repost card is probably rendered from the post it points at, so the original and its repost end up with the same key. Lazy lists need keys to be unique, so the two cards cannot sit side by side. Dropping the key entirely would avoid the clash, but it would also lose stable item identity across updates. I would rather give each card a key that differs when it is a repost. A helper in app.ui2, buildReposterLabel, can produce that key. I still need to check that it returns a distinct value per repost and the plain id for ordinary posts.

The test seeds the data directly in the store. It finds the "Bab 3 Senja" post, adds laras to its reposts, and creates a repost Post with `kind = "repost"` and `repostOf` set to the original. It then signs in as bayu and opens /beranda. It asserts that "Laras Wening me-repost" appears and that exactly two texts begin with the post's title.